Across the payment SDK's UI code, the value -999 appears as a bare literal wherever an unset style value has to be recognised. This affects text colours, background resources, hint and label resources, and the progress dialog message. The OTP screen, the SEPA and card screens, the card components and the base fragment and presenter each repeat the literal in their own comparisons. Readers have to guess what the number means, and it is easy to mistype. I want a single named meaning for "not set" that every screen refers to, with no change to how any screen looks or behaves.

At present the OTP fragment passes -999 as the hint colour to its setTextColors helper for the submit button and the OTP, info, amount and order-total labels. setTextColors skips any colour equal to -999. setBackgroundSafely skips both null views and a -999 resource id. The back-arrow colour falls back to the white resource when toolbarTextColor is -999. The same literal is hard-coded in SepaFragment, AnimatedCardFragment, BaseFragment.applyTextColors, CardFormComponent, CardInputDataComponent's field initialisers and AbstractPresenterImpl.showProgressDialog. Nothing ties these together except a matching number and scattered comments.

I'm putting a NOT_SET constant on PaymentPageStyle because that class owns the fields that carry the sentinel, such as toolbarTextColor, payButtonTextColor, inputTextColor and loadingDialogMessageText. Callers already hold a PaymentPageStyle, so the name reads naturally where it is compared. I considered a local constant in each fragment, but that keeps a separate copy per class, which is the same fragility as the bare literal. Switching to an Integer or nullable field would change the public style API and every default, and that goes well beyond the cleanup asked for. The constant's value must stay -999. Any integrator code that sets -999 directly, and any defaults inside PaymentPageStyle, still need to match.

Behaviour should be identical. In the OTP fragment every comparison changes only in how it is spelled: the same skips, the same white fallback for the back arrow, and the same swallowed exceptions in setBackgroundSafely. The comments change to say NOT_SET instead of -999. One nuance remains: -999 read as a colour int is a real ARGB value, so a caller who genuinely wants that colour still cannot use it. That existed before and stays as it is. The comment in AbstractPresenterImpl that pageStyle must already be set when NOT_SET is passed still holds.

Besides the files above, classes that reference the constant without already importing PaymentPageStyle need the import. CardFormComponent and BaseFragment are two of them; OtpFragment probably already imports it, but I should check. I also need to search the rest of the module for leftover -999 literals, including the defaults inside PaymentPageStyle itself. A test should assert that NOT_SET equals -999. It should also check that setTextColors, or BaseFragment.applyTextColors, leaves a TextView's colours untouched when given NOT_SET and applies them otherwise.